When deleting filters fails because the domain model throws a ModelException, the delete action looks successful to whoever called it. The failure is only logged at informational level. Callers need to be told that the filters were not deleted, so they can react, not carry on as though they were.

Right now FilterDeleteCookie.delete calls DomainModel.getDefault().deleteEntities(entities). If that throws a ModelException, it notifies ErrorManager at INFORMATIONAL level and then returns normally. The method already declares AgentException, so the signature allows reporting failure, but this path never uses it. Any caller that trusts a normal return probably goes on to treat the filters as deleted when they still exist. I want to keep the INFORMATIONAL notification so the log still has the original trace. Then I rethrow as an AgentException that carries the model exception's message and wraps it as the cause. That fits the existing throws clause, so no signature change is needed. Callers that already catch AgentException should pick up the new failure case, but their handling still needs a check.

The Javadoc currently promises that the exception is swallowed, so it has to say instead that the exception is handed on. A test should make deleteEntities throw a ModelException and check two things. First, delete throws an AgentException. Second, its cause is that same ModelException. The normal, successful path should still return without throwing.